The community pack list has to work inside the renamed sticker pack import activity, StickerPackImportActivity. Today it casts its host to, and checks for, the old import activity. Under the new host, building the list crashes and pack popups never appear. Code outside the fragment, such as a pending search delivered when the fragment attaches, also needs a dependable way to drop the current search and return to the selected category. That reset should behave exactly like tapping the close icon on the search chip.

Right now the fragment ties itself to ImportLinkActivity in two places. When it builds the SharedListAdapter, it hard-casts requireActivity() to that type. In showModelPopup, an `is ImportLinkActivity` check decides whether popups for FirestoreSharedLink and the other models show at all. The import flow is moving to StickerPackImportActivity. With the new host, the hard cast throws, and the type check silently fails, so popups stop showing. I'll switch the import, the cast and the check to the new activity, and update the comment so it still describes the rule: popups need that host, and dialogs are tracked in activeDialogs so onDestroy can dismiss them.

The search part: clearing a query takes two steps in order. First setSearchQueryInternal() with no argument, then resetSearchResults(). resetSearchResults() clears the internal query again, blanks the title and goes back to the selected category. That pair currently lives only inside the chip_search close listener. Other code now talks to this fragment directly; PendingSearchCallback, for example, hands it a term through setSearchQuery when it attaches. So I'd rather expose one public method holding that pair than have callers copy the two calls and maybe get the order wrong. The chip listener will call it too, so both paths stay identical.

Other places that may still cast to or check for ImportLinkActivity probably need a look. Tests should cover three things. Hosting the fragment in StickerPackImportActivity must create the adapter without a ClassCastException. A shared-link model must still open its popup, and the popup must be dismissed on destroy. Clearing the search from outside must leave the same state as the chip's close icon: empty title and the selected category reloaded.